The remote-service dispatch code is cluttered with leftovers. Variables are declared and then assigned on a separate line. There are stray blank and whitespace-only lines, and pointless aliases such as a local copy of the circuit. One temporary is returned right after it is assigned. The code should read cleanly so future changes are easier to review, and runtime behaviour must stay exactly the same.

In the dispatch path of RemoteServiceFramework, `params` is declared and then assigned inside an oddly indented block with blank lines around it. `result` starts as null and is then assigned in a whitespace-padded block. `circuit` is copied into a local `c` only to be passed to `initMethodResult`. The valueOf conversion helper stores the reflective result in `v` and returns it on the next line. None of these locals is reused, so I can declare each one at its assignment, pass `circuit` directly and return `m.invoke(null, parameter)` inline.

Behaviour has to stay identical. The dispatch-path part of this sits inside the same try whose catch unwraps reflection exceptions, and I keep it that way. Exceptions from `newInstance`, `fillParameters` and `invokeRemoteMethod` still reach that catch, and the null-result check still raises the 503 CircuitException. NoSuchMethodException in the valueOf helper still maps to the EcmException. The same tidy-up fits RemoteServiceContainer, with its redundant casts, the `retTYpe` typo and null pre-initialisations, and RemoteResult's `newContent`, so I'll do those together. Existing tests for method dispatch, a null-result 503 and parameter type conversion should pass unchanged. That is the check that nothing moved.